The lifeline screen does not compile. It calls `ContentEntry(viewModel = …)`, but the composable in this file is `Content(model, onBack)`. The share button calls `LifeLineManagerV2.getInstance()`, which the manager no longer provides. The screen should build again and keep its close and share behaviour.

Right now `setContent` inside `SixfootTheme(false)` calls `ContentEntry(viewModel = viewModel)` with a trailing lambda. That lambda sets `RESULT_OK` with an empty `Intent` and then finishes. The private composable in this file is `Content(model: LifelineViewModel, onBack: () -> Unit)`, so the call should target it with the `model` parameter. The trailing lambda already fits `onBack`. The share button builds its URL through `LifeLineManagerV2.getInstance().buildUrl()`. The manager's accessor is now `obtain()`, so I switch to that and leave `buildUrl()` and the `ShareUtils.doShare` call untouched.

I could add a `ContentEntry` wrapper or a `getInstance()` alias instead. That would only keep stale names alive while the surrounding files are being aligned to current APIs. Calling the real names directly is the smaller change. Behaviour stays the same: the result is still OK with an empty Intent, and the share URL comes from the same singleton. A quick check should confirm that closing the screen returns `RESULT_OK` and that sharing still opens with the built URL.